On the activity sign-up form, choosing the man or woman option does nothing the screen can react to. The form should respond when one of the two options is tapped, so the chosen gender is known to the form.

Right now the sign-up screen looks up its edit fields, the company-area field, the activity row and the commit button, and sends their clicks to the activity's own onClick. It never looks up the two gender radio buttons, so the fields rb_apply_man and rb_apply_woman are probably still null. Nothing the code does can see which option the user picked. The commit button also starts out unclickable, so the form may need to recheck whether it is complete when the gender changes.

I'll look up both buttons next to the other views and route their clicks through the same onClick as every other control. I won't add a separate RadioGroup listener, because the screen already handles everything through one switch on the view id. onClick probably needs cases for the two ids that record the gender. It may also need to refresh the commit state. I need to check that code. A test should tap each option and check that the recorded gender follows the last tap and that nothing throws a null-pointer error.